The base class that every timeline row extends, from article bodies and banners to ranking bars, spot links and advertisements, is called AdsInfo2. The name hides what the class is, and several files already import it under an alias just to make it readable. Timeline code across the app should refer to this type by one clear name that says it is a timeline item, with no aliasing.

Right now the shared parent of ArticleBody, Advertisement, Bar, Button2, ContentBanner, SpotLink, SpotLinks, RankingBar, KeywordCarousel and ArticleKeyword is AdsInfo2. Timeline, TimelineCache, TimelineRowMapper, TimelineRepository and the pagers all pass List<List<AdsInfo2>> around. Some callers already write "import ads.source.types.AdsInfo2 as TimelineItem", which tells me TimelineItem is the name people want to read. I am renaming the class itself to TimelineItem in ads.source.types. A typealias would be cheaper, but it leaves two names in play and keeps the aliased imports around. With a real rename the aliases become plain imports.

In this file, SuspendTask, three coroutine branches cast seed2 to AdsInfo2 before calling adLoader.load for SearchResultIntents, EditionTimelineViewModel and FollowTimelineViewModel. Those casts and the import need to use the new name. Nothing about the behaviour changes, so the state-machine labels and the COROUTINE_SUSPENDED checks stay exactly as they are. The rest of the work is mechanical. That covers every subclass header, repository and pager signatures, StateSuspendLambda's cast, handleItemClick's parameter, doc comments that mention the old name, and test fakes such as the one in RankingTabViewModelTest. A clean compile plus the existing test suite passing is the real check. No new test is needed beyond updating the fakes' generic types.